Choosing a photo from the album for feedback (and the avatar picker) can crash the app. This happens with some pickers, such as items from the Downloads provider, when the image's file path cannot be resolved. If the path is unavailable, the selection should simply be dropped without crashing.

In the album branch of onActivityResult, the code passes the result of PhotoUtils.getPath straight into Uri.parse. When getPath cannot map the content Uri to a file, it returns null. Uri.parse then throws, so the activity crashes before the crop step runs. For Downloads documents, getPath itself can throw NumberFormatException because the docId is not always numeric. I plan to catch that inside PhotoUtils so it falls through instead of propagating. Whether it then returns null needs a check of the rest of that method.

Here I keep the resolved path in a local, return early if it is null, and only then build the Uri. The FileProvider wrapping on N and later and the crop call stay as they are. Copying the stream into a temp file would be a larger change. HpActivity has the same pattern and needs the same guard. A test should feed a Downloads Uri with a non-numeric id and confirm that nothing crashes and no crop starts.